When login on the bound-account screen fails at the network level, the loading dialog closes and nothing else happens, so the user gets no hint that the attempt failed. They should be told that login failed. The account sent should also match the phone number the screen already validated.

Right now the login call builds its params by reading edtPhoneNum.getText() a second time, even though the method already has strPhoneNum in scope and probably checked it earlier. Using strPhoneNum keeps the account sent the same as the one that was checked. It also avoids sending a value that changed, or was not trimmed the same way, after validation. I'm not touching the password path, which still hashes edtPassword with Md5Util.

In onFailure the callback only calls closeLoadingDialog(), so a timeout or lost connection just makes the spinner vanish with no feedback. I'll add show("登录失败") after closing the dialog. I'll guard it with !isDestroy, since the callback can arrive after the activity is gone and a message then could crash or leak. A test should check two things. A failed call should close the dialog and show the message while the activity is alive. After the activity is destroyed, a failed call should show nothing.